When a byte array shorter than the record length is written, the leftover part of the record still holds bytes from the previous write. Short records should be padded with zeros so that stale data from an earlier record never leaks into the output.

Right now the write copies min(bytes.length, _recordLen) bytes into _buffer with System.arraycopy and leaves the rest of _buffer as it was. The comment even says so: with _recordLen 80, a 50-byte array leaves the last 30 bytes holding whatever the last record put there. Because _buffer is reused across writes, that tail is stale data, not padding. The fix is to zero-fill _buffer before the copy. I zero the whole array, not just the tail from minBytesToCopy, because that is simplest and the cost is trivial. The comment needs to say the tail becomes zeros. Other callers that reuse _buffer probably deserve a look.

Edge cases: a zero-length array should give an all-zero record. An array of exactly _recordLen overwrites every byte, so zeroing first changes nothing. Arrays longer than _recordLen are still cut off. A test should write a full record of non-zero bytes, then a short one, and check that the second record's tail is all zeros.